The ApplicationInfoFactory is declared to produce an ApplicationInfo, but the module method it wraps, provideSettingsManager, returns the settings manager. The Dagger wiring should expose the settings manager type so downstream consumers such as the SettingsStore factory receive the right object and the graph compiles.

Right now ApplicationInfoFactory implements Factory<ApplicationInfo>, and its static provideApplicationInfo and get() both return ApplicationInfo. The body, though, calls instance.provideSettingsManager(application) on AppServiceModule. The declared type and what the module actually provides disagree. ConfigFactory is the consumer that takes this object and passes it to provideAppSettings to build a SettingsStore, so its declared type has to move in lockstep.

I'll change the import to settings.PurpleSettingsManager and retype the Factory generic, the static provider's return type, and get(). I'm keeping the class name and the provideApplicationInfo method name so the component and create() callers don't need renaming. Renaming those is possible but would spread the change further. ConfigFactory's Provider and parameter types change to PurpleSettingsManager too. I still need to check the component that wires these factories, and whether any other Provider<ApplicationInfo> users remain. A compile of the generated graph, plus a test that get() returns the module's settings manager non-null, covers it.